The Unity bridge class for the SHAREit ad SDK is hard to read in a few places. The constant for the "isMainProcess" init parameter has a name that says "main class", which misleads anyone matching it to the parameter Unity sends. The EU-consent and main-process flags are built with a redundant `? true : false`. The ad load callbacks name the unit id `s`, and `showBanner` uses a one-letter variable for the Android gravity. Please tidy these names and expressions so the intent is obvious, without changing what the wrapper sends to the SDK or to Unity.

Right now `init` checks the incoming params map for `KEY_IS_EU_AGREED` and `KEY_IS_MAIN_CLASS`. The second constant holds the string "isMainProcess", and that value feeds `builder.setIsMainProcess`. The name and the value disagree. Someone scanning the keys would reasonably think there is a "main class" option next to `hostClass`, which makes a wiring mistake easy. I'm renaming the constant to `KEY_IS_MAIN_PROCESS` and keeping its string value exactly "isMainProcess". The string is the contract with the Unity side, so changing it would break callers. Only the Java identifier changes. Other classes could reference this constant only if it weren't private, and it is private, so nothing outside this class uses it.

In the same block, both boolean setters get `"1".equals(...) ? true : false`. The equals call already returns a boolean, so the ternary adds nothing. I'm passing `"1".equals(params.get(...))` directly. The behaviour stays exactly the same. Only "1" yields true, and any other string, including null, yields false, because `equals` on a literal cannot throw. The existing comment about "1" meaning true still describes the code, so I'm keeping it.

The `IAdLoadListener` callbacks in `loadInterstitialAd` and `loadRewardedAd` take a `String s`. The first argument is the ad unit id, and the code confirms it by writing it into the JSON under "unitId" and logging it as `unitId=`. I'm renaming the parameter to `unitId` in all four overrides: `onAdError` and `onAdLoaded` for both ad types. Then every use inside those bodies has to change too: the `data.put("unitId", ...)` calls and the interstitial log lines that concatenate it. In the rewarded `loadRewardedAd` method the outer parameter is `adUnitId`, and the interstitial one is `unitID`. So naming the callback parameter `unitId` doesn't shadow anything. It is close to those names but distinct. A different name like `callbackUnitId` would avoid any chance of confusion, but `unitId` matches the JSON key, and I think that consistency is worth more. Parameter names don't affect overriding in Java, so the listener interface itself needs no change.

In `showBanner(String, Activity, int)` the local `g` holds the translated Android gravity. I'm calling it `androidGravity` so it reads clearly next to the Unity-side `gravity` argument. The mapping stays the same. `GRAVITY_TOP` maps to `Gravity.TOP`, `GRAVITY_BOTTOM` maps to `Gravity.BOTTOM`, and anything else keeps the initial `Gravity.TOP`, as the Javadoc says. I considered collapsing the redundant `GRAVITY_TOP` branch, since the default already covers it. I'm leaving it, because the explicit branch documents the mapping and removing it isn't a rename.

I'm not changing any JSON keys, action types, log semantics, wrapper id prefixes, or the order of operations. Because of that, the Unity scripts that parse these messages need no update.

Tests should confirm the change has no effect on behaviour. Init with "isMainProcess" set to "1" should call `setIsMainProcess(true)`, and any other value should call it with false. The same goes for "isEUAgreed". Load error and load success callbacks should still send JSON whose "unitId" equals the id the SDK passes back. `showBanner` should still map 1, 2, and an out-of-range value to TOP, BOTTOM, and TOP.